In the city picker callback of NewWayActivity, the local variable that holds the concatenated province, city and district string is named `addressTwo`. The name is unclear, since there is no first address. It should have a plain descriptive name so the callback reads clearly. Behaviour must stay the same.

In the picker's select callback, the code builds one string from sheng, shi and qu and stores it in a local called `addressTwo`. That string is used once, as the text of the Toast at the end of the callback. The "Two" suffix suggests a second address or an earlier one. Nothing in the callback supports that, so the name misleads anyone reading it.

I'll rename it to `address` and update its only use in the Toast. This is a local rename, so nothing outside the callback changes. I'll check that the enclosing method has no other variable named `address` that the new name would shadow or clash with. The two setText calls rebuild sheng + shi + qu inline, and reusing the local there would be tidy. I'll keep this to the rename, though, so behaviour stays exactly the same. No test is needed beyond confirming that it compiles and the toast still shows the selected region.